The mappers that turn activity API models into detail UI states for parking, public transport (TPL) and train no longer match the detail UI state classes. Those classes now use shorter field names for cost, currency and badge, carry a single error flag instead of separate error and downloading flags, and no longer track a downloading state. The mappers need to follow suit so the build compiles again. The shop service mapping also drops the info page details the API returns, so screens that rely on that content get nothing. It should be passed through to the UI state.

Today the three detail mappers, toParkingDetailUiState, toTplDetailUiState and toTrainDetailUiState, fill the UI state with named arguments totalAmountDescription, totalAmountCurrency, badgeText, badgeBgColor, isError and isDownloading. The UI state classes are being reshaped to use cost, currency, badge, badgeColor and showError, and to drop the downloading flag, so the current named arguments will not compile. The doc comment above the parking mapper also promises that the detail starts "not downloading", which stops being true once that field is gone.

The fix is a rename at each call site. The values stay the same: totalAmount.description goes into cost, totalAmount.currency into currency, badge?.text into badge, badge?.bgColor into badgeColor, and badgeTextColor is unchanged. isLoading stays false, and showError starts as false, which replaces isError. I could keep the old names as secondary properties or aliases on the state classes, but that would leave two vocabularies for one value. Since these mappers are probably the only builders of the detail states, renaming at the source is cleaner. I'll also trim the comment so it only claims "not loading and not in error".

For the shop service, ShopServiceApiModel exposes a nullable infoPageDetails, and ShopServiceUiState needs a matching field. I'll map it with a safe call to toInfoPageDetailUiState, so a missing section stays null rather than turning into an empty object. That helper and the new UI state field belong with the other changes in this work, so I need to confirm that they exist and that the field is nullable.

Elsewhere, anything that reads isDownloading or isError, or the old badge and amount names, from these states has to move to the new names. That probably means view models, composables and any copy() calls that toggle error or loading. Download progress, if it is still shown, must now be tracked somewhere other than these states, and I need to check that no screen still relies on it. Existing tests that build these states with the old parameter names will break too.

Tests should check that cost and currency come from totalAmount. They should check that badge, badgeColor and badgeTextColor are null when badge is null and copied when it is present. They should check that receiptUrl becomes "" when the API value is null, and that isLoading and showError start false. For the train mapper, date, ticket and trip should still come through as plain text. For the shop service, infoPageDetails should be null when absent and converted when present.